ProfileFragment no longer builds against the tightened types it uses. It still reaches the current user through the old getter-style accessor with the old flag name, and it keeps a list of reasons that allows null entries. It should compile against the current user model and list types, with the subscription status handling unchanged.

The fragment sets the user's availability through MainActivity.getUserVO()?.available. MainActivity probably now exposes the user as a plain userVO property, and the boolean is probably named isAvailable, so those three assignments no longer resolve. The reasons list is declared as ArrayList<String?>. The registration data appears to take an ArrayList<String> of reasons now, so the fragment's list has to drop nullable entries. Otherwise it cannot be passed on without a cast. I'll still check that nothing in the fragment adds a null reason to it.

I'm only switching to the property access and tightening the element type. The when-branches stay as they are. "success" marks the user available only when remains is above zero and never sets it false. "not expired" sets it true. Any other message sets it false, and the labels update for every message. A test should sign in, feed each status message, and check isAvailable afterwards, including "success" with zero remains leaving the earlier value in place.